The bank account loaders post results through unclear one-letter calls (h, i, j) and hand request blocks to the booking store's execute. Posting and request running should follow one readable form that matches the BankViewModel's result events, so these loaders are consistent and easy to follow.

Right now LoadBankAccountSummary sets loadingState to true through b_2.D. It then builds a FetchBankAccountBlock with named interceptor and accountId arguments, runs it through bookingStore.execute, and pushes the result into fetchAccountResult with h. A second b_2.D clears the loading flag afterwards. The odd name h says nothing about what it does. The sibling loaders use h, i or j for the same job, which makes the code hard to read and easy to get wrong.

I will switch the call to postValue on fetchAccountResult. I will also give the store the block's invoke as a function reference through fetchResponseData, the same way the delete, save, bank-list and pre-signed-URL loaders are being changed. The block's arguments become positional to match those sites. The flow around the call stays as it is. b_2.D still runs before and after, and if the request throws, the closing call is skipped. A test should check three things: the Resource returned for the given accountId reaches fetchAccountResult, loadingState gets true and then false on success, and the false toggle does not happen when the block throws.